Several test classes each keep their own copy of a "tap the + end of a stepper/shop button" helper, and the copies disagree. One sends only an up event, and others tap near the top edge. Tests should share one consistent tap so they exercise the button the same way.

Today the copies differ. CartJobsTest dispatches a down then an up at the right edge, vertically centred. HomeJobsTest and SupOrderActionsJobsTest tap at y=2 with SystemClock timestamps, and the SupOrderActions copy also idles 100 ms. GoodsListJobsTest's tapAdd sends a lone ACTION_UP, which probably only works by accident of how the stepper handles touch. I'll hoist the CartJobsTest version into AppTestBase as a protected static tapPlus: width minus 2, half the height, down at time 0 and up at 10. Every job test already extends AppTestBase, directly or probably through SupOrderTestBase, so putting it there avoids a separate utility class.

The helper itself won't idle. SupOrderActionsJobsTest's job50 then needs an explicit idle(100) after the tap. tapAdd should delegate to it, and the now-unused MotionEvent and SystemClock imports come out. The existing tests that drive the steppers, such as job50's split dialog and the cart and goods-list adds, must still see their counts go up after the move.